Across the app, view lookups and a few other calls still wrap their results in explicit casts that the compiler and lint now flag as redundant. The warnings clutter the build. We want those unnecessary casts gone, with no change in how any screen or adapter behaves.

In ScanResultAdapter's getView, the code inflates adapter_image fresh on every call. It then fetches ivPic, ivPiccolor and cbPic, casting each result to ImageView or CheckBox. Since findViewById became generic and returns the type the assignment asks for, these casts add nothing. The same pattern appears in ImageGridAdapter, PrivacyPolicy, RestoreScannedActivity and MainActivity, so I'm cleaning them all together instead of leaving one file inconsistent. MainActivity also has an ImageView lookup for imgmoreoptions whose result is never used. I'm dropping that lookup and its import rather than just removing the cast. The raw Iterator in c_2 and the cast in GlideRequestManager are the same kind of redundancy.

I'm deliberately not touching the inflate-every-call behaviour or the adapter logic. This stays a purely mechanical cleanup. Type inference depends on each declared variable type, and those types stay the same. So the only real risk is a variable whose declared type doesn't match its layout. Such a mismatch probably fails at runtime with or without the cast. A build with no new warnings and a quick pass through each screen should confirm that nothing changed.